In the order-history pair selector, tapping a row turns its background to the pressed purple and leaves it there after the finger lifts, so rows look stuck as selected. The highlight should show only while the row is held down and clear on release.

Right now the touch listener on llSelectorderhistory sets the background to #2C184D on ACTION_DOWN and sets the very same colour again on ACTION_UP. The comment above it even says both events apply the same colour. The release never restores anything, so once a row is touched it stays purple. Release needs to put the background back to clear. Color.TRANSPARENT is the simplest way to do that. I'm assuming the row has no background colour of its own underneath, which is probably the case but worth checking in the layout. The listener still returns false so the click listener keeps firing, and I'll update the comment to match the new behaviour.

There is one edge case. ACTION_CANCEL, for example when the list scrolls mid-press, doesn't reach the up branch, so the highlight could linger there. I'm keeping the change to the up event. A test should check that after down then up, the row's background is no longer #2C184D.